The page editor is currently split across two types. Some callers, such as the quick-reply draft callbacks and several runnables and attach delegates, treat their owner as the instant-page controller. Others, such as the attach-alert listener, the owner holder and one branch of the callback dispatcher, treat the same owner as a separate attach-alert owner. This makes the code hard to follow, and a cast to the wrong type could fail at runtime. All of these places should refer to one editor screen type, and the editor's behaviour should stay exactly as it is.

Every callback in DraftQuickReply works by casting `target` to InstantPageController and then reading or writing that controller's state. Examples are `optionsSheet`, `backButton`, `bottomPanel`, `popupWindow`, `pageLayout`, `state` and `lastState`. The callbacks also call static helpers such as `InstantPageController.setPanelVisible`. Elsewhere, the same editor is typed as AttachAlertOwner: case 1 of CallbackDispatcher casts to it, and AttachAlertListener, OwnerHolder and ArticleFileAttachDelegate hold it in fields of that type. Meanwhile case 3 of that dispatcher casts to InstantPageController. Both types expose `pageLayout`, so they are probably two views of one editor fragment. Which cast is correct depends on where the owner comes from, and that is fragile.

I want one concrete editor type, EditorFragment, and every cast and field type should point at it. One alternative would be an interface that both existing types implement. That does not fit, because almost every use here touches public fields directly (`controller.pageLayout.headerCell`, `pageController.optionsSheet = new Options2(...)`) and calls static methods (`setPanelVisible`, `handleUpdate`). An interface would force me to add accessors across the whole editor. Keeping one type as a subclass of the other would leave the same two names in place. A single class avoids both problems. In `onBlockSelected`, the result of the cast is assigned to a `BaseFragment` variable, so the merged type has to remain a BaseFragment.

The change in this file is purely a type change. The state logic has to stay as it is. `onSelectionCleared` saves `state` into `lastState`, hides the panel and moves to state 2. `onKeyboardHidden` hides the panel and restores from `lastState`, with a saved 2 mapping to 0. `onDetached` chooses state 1 only when the header cell is non-null and active and the layout is expanded; otherwise it chooses 0. `onPageScrolled` still fires `notifyEvent(74, progress)`. `canScrollBy` still decides `rightSlide` from the bottom panel's screen position and passes it to `setPanelVisible`.

There are some edge cases to watch. BlockInsertRunnable reads `pageView.layout`, while this file reads `pageLayout`. If both names are real fields on the controller today, the merged class must keep both and must not collapse them by accident. The same applies to any field or method that only one of the two old types carried. CallbackDispatcher case 1 used AttachAlertOwner's members, and those now have to be found on the new type.

Beyond this file, all of these need updating: VisibilityRunnable, HeadingInsertRunnable, BlockInsertRunnable, PageUpdateRunnable, MediaPickerListener, PageFileAttachDelegate, PhotoAlertDelegate, AttachAlertListener, ArticleFileAttachDelegate, OwnerHolder (including its doc comment) and the CallbackDispatcher imports. I also still need to check the signatures of `BlockPopupMenu.create`, `BlockMenus.showMediaMenu` and whatever constructs DraftQuickReply with its `target`. Those probably take the old controller type and must accept the new one. Any remaining imports of the old names must go, or the build breaks.

Tests should first confirm that everything compiles with no remaining references to either old name. Beyond that, I want to drive the editor through these callbacks with a real fragment and assert three things. First, no ClassCastException occurs. Second, `onSelectionCleared` followed by `onKeyboardHidden` returns to the prior state, or to 0 if the prior state was 2. Third, `onDetached` yields 1 only for an active header with an expanded layout. A check that the attach-sheet and math-block paths still reach `pageLayout` on the same instance would cover the former AttachAlertOwner side.